Zone objectives in outdoor quests (both opening a segment and closing a quest) show the quiz objective title instead of a zone title. Players see a misleading label, while the summary under it already describes the zone. The title should match the zone objective.

In SegmentTask, the ZONE_OPEN_SEGMENT and ZONE_CLOSE_QUEST cases share one block. It sets both mObjectiveTitleVisitedResId and mObjectiveTitleResId to R.string.outdoor_quest_objective_quiz_title. The summaries in that block already point to R.string.outdoor_quest_objective_zone_summary, and the icon is the key drawable. So only the title is wrong, probably a copy-paste from the quiz case. The fix is to point both title fields at R.string.outdoor_quest_objective_zone_title. The comment says zone tasks look the same whether visited or not, so visited and unvisited both get the same title.

I need to check that outdoor_quest_objective_zone_title exists in the string resources, with translations for every supported locale. If it is missing, I have to add it or the build fails. The quiz case itself should keep its own title. A test should check that both zone task types give the zone title resource id in both visited and unvisited states.